When the file tree hits a problem, it shows the wrong or a vague message. A failed new-folder, a failed delete and a delete confirmation all go through generic error or confirm dialogs. Each should say what actually happened (invalid location, delete failed for a named item, or "really delete?"), and should match what the other file views show.

In FileTree, three kinds of problem use generic dialogs. When SwingFileUtils.createFolder returns null, the tree calls ErrorDialogs.showError with only the root window. When a delete fails, it calls showError with the file's system display name. Both delete paths ask for confirmation through ErrorDialogs.confirm: the single-file path passes the display name, and the other path passes null. These overloads don't tell the user which operation failed. The same dialogs are also being given purpose-specific names elsewhere. The browser panel's new-folder path moves to showInvalidLocationError, the rename paths to showRenameError, and the chooser's missing-file checks to showFileNotFound.

So I'll switch the tree to showInvalidLocationError, confirmDelete and showDeleteError, keeping the same arguments. I'll keep the null name in the multi-selection confirm path, which means confirmDelete must still handle null, probably with generic wording. The JOptionPane.OK_OPTION check only works if confirmDelete still returns that constant. The ErrorDialogs class itself needs a look, to make sure these methods exist and the old generic ones are unused. A test should create a folder at a bad location and trigger a failed delete, then check that the dialog matching each case appears.